When the pen moves from one book to another whose current page has the same page number (book 7 page 1, then book 8 page 1), listeners get only the book-change event and no page event. Screens that follow the page stay on the old book's page. A book change should always announce the new book/page pair.

In onReceiveDot, a new BookID updates bookId and fans out onIntEvent. The page check is separate and compares only dot.PageID against pageId, so onIntPairEvent does not fire when the page number happens to match. The comment even documents this: book 3 page 5 followed by book 4 page 5 gives onIntEvent(4) and no pair event. Anything that switches pages on onIntPairEvent therefore misses the new book. I will record in a local flag that the book changed and fire the pair event when the book changed or the PageID differs. Keeping bookId and pageId as a combined key would also work, but the flag fits the existing two-step flow. The book still updates first, so the pair carries the new book ID, and both events still go out before the dot. The comment needs rewriting to match.

I am also switching the listener list to CopyOnWriteArrayList. Delivery order stays the registration order, and a listener can be added while dots are being delivered without the fan-out loop failing mid-iteration. The test writes two strokes, one on book 7 page 1 and one on book 8 page 1. It asserts that the recorded pairs are exactly "7/1" then "8/1". That pins down both the new event and the absence of duplicate pair events for the second dot of each stroke.